The consult list in the live room has two bugs. The connecting check reports the same thing as the answering check, so a user who is connecting can't be told apart from one who is answering. And after the consult list popup is dismissed, the live home panel stays hidden instead of coming back.

In `LiveConsultListPlugin`, `hasConnecting()` walks `mResp?.answeringList` and returns true for an item whose `consult_type` is 2 and whose `user_id` matches `accountService?.uid`. That is the exact test `hasAnswering` uses, as the comment says. So the two states collapse into one. Connecting should match type 1 for the current user in the same list. I'm keeping the loop structure and the comparison against `accountService?.uid`. I'm only changing the type constant and rewording the comment so it says it mirrors `hasAnswering` with type 1. I'm not splitting it into a separate list, because type 1 items probably also live in `answeringList`. That is worth checking against the response model.

The popup's dismiss listener undisplays the `LIVE_HOME_PANEL` exclusion and calls `dismissConsultList()`. Nothing tells the store to show the panel again. I'll dispatch `LiveAction.PanelVisibleAction.Show(true)` before `dismissConsultList()`, using a null-safe `store`. It still needs a look whether whatever opens the popup dispatches a matching hide. Tests should cover three things: type 1 versus type 2 items for the current user in `hasConnecting`, an item with a different uid returning false, and dismissal dispatching the show action.